The user settings class inside AccountSettings repeats, field for field, the same ten settings the enterprise settings already hold, plus its own copy of the constructor. Any key added to or renamed in the enterprise settings has to be mirrored by hand, and the two can drift apart. The user's settings should share the enterprise's definition while keeping isSignaturesEnabled and isDelegateSigningEnabled working as before.

Right now UserSettings2 declares its own private final booleans (templates, library, signatures, emails, cloudDrives, legalNotices, groups, delegate, autoFinish) and a GetUserRoleResponse.Share. Its constructor copies all ten arguments into them, and its two accessors read signatures and delegate directly. These are the same keys EnterpriseSettings carries. So I make UserSettings2 a subclass of EnterpriseSettings and pass the ten arguments straight to super. I keep the public constructor signature and both isXxxEnabled methods, so callers don't change. The methods now return getSignatures() and getDelegate(). I still need to check that EnterpriseSettings can be extended, that its constructor is reachable from here, and that it is Serializable.

The main risk is argument order. If the superclass constructor lists its parameters in a different order, a flag lands in the wrong slot and nothing fails to compile. A test should build a UserSettings2 with distinct values and check that isSignaturesEnabled, isDelegateSigningEnabled and the inherited getters each return their own argument. The serialized layout also moves into the superclass, so any previously stored instance probably won't deserialize. I need to look at where these objects are persisted.